The app's data-binding mapper cannot build a TimelineEventBinding from an inflated view_timeline_shared_event view, because the class has no public constructor that takes just the root view. Without one, the mapper cannot bind that layout, so shared timeline event items cannot be bound.

TimelineEventBinding extends TimelineSharedEventBinding3, and `setVariable` returns false. Its only way in is the full constructor that takes each view separately, so the app's DataBinderMapperImpl cannot create it from a root view. I am adding a public constructor that takes only the root View. It calls mapBindings over the layout's 12 slots, with INCLUDES and VIEWS_WITH_IDS, and passes the result to a private constructor. That constructor casts each slot except slot 7 to its field and calls the full constructor. Slot 0 is the root FlexboxLayout, and slot 1 is the included TimelineStickyHeaderBinding.

The private constructor then registers the sticky header with setContainedBinding, clears the root's tag, tags the root with R.id.dataBinding, and calls invalidateAll. The same approach is going into the sibling binding classes, so the mapper treats them all alike. A test should inflate the layout and pass the view to the mapper. It should check that each field holds the view in its slot, the header is attached as a contained binding, and the root's dataBinding tag points at this binding.